The Robolectric test base can't yet drive screens built from RecyclerView lists. The "me" page and the manager page both need tests that click rows and check which screen opens. The helpers need to render the list rows and keep the main looper advancing through delayed work until the UI settles, so these tests can be written without fragile timing.

Right now waitFor calls idle() on the main looper's shadow and then checks the condition, retrying until the 10-second deadline. idle() only runs what is due at the current clock, so anything posted with a delay never fires and the clock never moves. That covers RecyclerView layout passes, animations and the rebinds from data binding's requestRebind. I'll have each iteration call idleFor(Duration.ofMillis(16)) instead, which advances about one frame. Delayed work can then run while replies still come in on OkHttp's threads. Making the loop sleep would not help, because the fake clock would not advance.

A list in a Robolectric activity also has no real size, so it never creates child rows. I'll add a layout(View) helper that measures exactly 1080x1920 and lays the view out at that size. Tests can then call getChildAt on the outer list and on nested nav lists. Elsewhere, NavItemBinding has to report pending bindings honestly, and blankj Utils needs initialising in App. The new tests should check that every nav item opens the expected activity, and that sign-out clears the uid and finishes the activity.